The mode settings dialog never updates while it is open: it stops listening to camera setting changes on resume and starts listening on pause. Its callback methods also don't match the settings listener's names. The dialog should refresh live when camera settings change while it is showing.

Right now ModeSettingsFragment calls camera.removeSettingsListener in onResume and camera.addSettingsListener in onPause, which is backwards. While the dialog is visible nothing is registered, so bindAdapter never runs on list or toggle updates. Once paused, it stays registered and gets callbacks it shouldn't. Swapping the two calls gives the usual lifecycle pairing, and each add then has a matching remove. Moving registration into onStart/onStop would also work, but keeping it in onResume/onPause with the same handler is the smaller fix.

The three callbacks are named onSettingValueChanged, onSettingListChanged and onSettingToggled. CameraSettingsFragment is moving to onSettingChanged, onSettingsListChanged and onBooleanSettingChanged, so I'm renaming these to match. The value callback stays ignored; list and boolean changes still rebuild the adapter. A test should check that a list or boolean change delivered while the dialog is resumed triggers a rebind, and that nothing arrives after onPause.